The port and server settings pages wrap values that are already strings in extra conversions (String.valueOf, StringBuffer chains, new String). This clutters code that sets the inactivity timer and similar values. The pages should store those values directly, with no change to what reaches the server.

In the advanced port character page, both the server branch and the otherServer branch store the inactivity timer. For seconds they write "-" + val. For minutes they write String.valueOf(val). Both branches also build summary text from val. val probably already holds the entered text as a String, so the valueOf call adds nothing. I want to pass val straight to set() in both branches, the same way the maintenance page now passes inactiveTimerEF.getText() directly. The seconds path and the summary lines stay as they are.

First I need to confirm that val is declared as a String and that set() accepts it without picking a different overload. I also need to be sure val cannot be null here, because String.valueOf on a null object gives "null" rather than null. A test should check that entering 30 in minutes stores "30" and that 30 in seconds still stores "-30", for both servers.